Three things in the main window misbehave. Starting a run in document mode begins a real test instead of producing documentation. The server IP it records carries extra text rather than a plain address, so it cannot be used as one. And the licensing button opens the support tab of settings instead of the licensing tab.

The test-start thread always calls ClientRequest.start_test(), whatever modeStart holds. So a DOCUMENT request runs the full test. I will branch on modeStart == enum_test_start.DOCUMENT and call ClientRequest.document_mode() there, keeping start_test() for every other mode. The tab swap and set_test_mode(RUNNING) stay as they are for both paths. I should check that document_mode exists on ClientRequest and that the server side accepts that request.

When resolving the server address, data.setServerIP gets iPAddress.toString(). InetAddress.toString() yields "hostname/address", or "/address" with a leading slash, not a bare address. Using getHostAddress() gives only the textual IP. The loopback filter still tests toString() for "127.0.0.1", which still works because the address appears in that string. A test should assert that the stored IP has no slash. The settings button just needs showModal("licensing") in place of "support".